The toll route screen, like other activities, calls the action bar and RecyclerView through the unclear short names `n(true)` and `i(...)`. These are hard to read and depend on those names resolving. They should use the standard, readable API names so the code is understandable and maintainable.

In TollPlannerRouteActivity the setup enables the toolbar's up arrow with `getSupportActionBar().n(true)` and attaches a `SpacingItemDecoration` to the recycler view with `binding.recyclerView.i(...)`. Judging by the arguments and the surrounding calls, these mean `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. The opaque names tell a reader nothing, and they only compile if such single-letter methods exist on those types. I'll replace each with the public API call and leave the arguments unchanged. That includes the spacing from `R.dimen.search_map_item_spacing` and the trailing `true`. The behaviour should stay identical.

I'm renaming rather than wrapping these in helper methods because a wrapper would keep the indirection. The same pattern appears in the other toll planner, vehicle, balance, upload, PDF, search, parking and payment activities. I'll sweep the project for any remaining `.n(true)` or `.i(` calls on action bars and recycler views. A test or manual check should confirm that the up arrow shows and that the list items keep their spacing.